The water repository no longer compiles against the current shared code. It still calls the old top-level change-recording helper and uses Java-style getters and setters on the fasting preferences and app settings. It also imports the calendar utilities from their old package, and its summary object exposes a capacity value of a type that no longer fits. The repository needs to build again against the updated preferences, settings and callback APIs. Loading, cloud merging, unit syncing and default slider values must behave as before, because water tracking and cloud sync both depend on it.

Today the repository reads and writes the stored capacity plan through `getLocalCapacityPlanValue()` and `setLocalCapacityPlan(...)`. It writes the unit through `setCapacityUnit(...)` but reads it through `getCapacityUnit2()`, and it checks the weight unit through `AppSettings.getPlanType()`. After a merge it logs the local change through a bare `recordNow` import from `app.callbacks`. The other callback and dispatcher classes that change alongside this one are switching to `LocalChangeRecorder.recordNow` and `AppSettings`, so the shared APIs appear to have moved to Kotlin properties and an object-scoped recorder. This file has to follow or it will not build.

I'll use the property forms throughout: `localCapacityPlan` for both the read and the write, `capacityUnit` for both the read and the write, and `weightUnit` for the METRIC check. This matches how the neighbouring code already reads `capacityUnit` in `syncCapacityUnit`, and it drops the oddly named `getCapacityUnit2()`. I need to confirm it reads the same stored value as `capacityUnit`. If it reads something else, the default slider index in the `latestRecordBefore` branch would change, and that branch picks between 2000 and `mlToSliderIndex(2000)` based on whether the unit is non-zero. The calendar utilities import moves to `app.calendar.CalendarUtils`. Leaving an alias or wrapper in place would only spread the old API further, so I'd rather update the call sites.

The `capacity` accessor on the summary object is the one change that is more than mechanical. It currently returns `capacityPlan` as a `PeriodRecord`. I'm changing it to return `dailyGoal` as an `Int`, the same value `goal` already gives. I need to look at every caller of `.capacity` to make sure none of them expects a `PeriodRecord`. Any caller that needs the full plan should call `loadPeriodRecord` instead.

The control flow stays as it is, including the edge cases. In `mergeCloudData`, an empty local plan is replaced by the cloud JSON and the function returns early without recording a change. A merge writes the merged JSON and records a change only when `changed` is true. Exceptions are still caught around the whole merge. In `loadPeriodRecord`, an empty stored plan is initialised with a fresh `PeriodRecord` serialised to JSON. `syncCapacityUnit` writes only when the stored unit differs from the target: 0 for METRIC and 1 otherwise. That avoids needless preference writes.

Tests should cover these cases. `syncCapacityUnit` should set the unit to 0 under METRIC, set it to 1 for any other unit, and leave it alone when it already matches. `mergeCloudData` with no local plan should store the cloud object verbatim and record nothing. A merge that changes the plan should persist the merged JSON and call the recorder exactly once. `loadPeriodRecord` on empty storage should persist a default plan that parses back. The slider default should be 2000 when the unit is 0 and `mlToSliderIndex(2000)` otherwise. Finally, `capacity` should equal `goal`.